Several task actions and presenters still depend on the old EventNotifier type, among them SyncTaskRunner, the subtask actions, the star toggle and the delete presenter. Since the event dependency is moving to a recording type, they should all take and hold that type consistently so the code compiles and wires together cleanly.

SyncTaskRunner keeps its event dependency in the public final field `store`, typed as EventNotifier, and takes it as the third constructor parameter. Other classes, such as TaskDeletePresenter, MarkCompletedAction, CompleteSubtaskAction and ToggleTaskStarAction, declare the same dependency, and the service lookup in ScreenComposables casts to it. The dependency is being retyped to EventRecorder across these classes, so SyncTaskRunner has to follow or its construction sites will no longer match.

The smallest change is to switch the field and constructor parameter to EventRecorder and keep the name `store` and the parameter order. That leaves callers passing the same object in the same position. I'm not adding an adapter that wraps EventRecorder as an EventNotifier, because every sibling class moves straight to the new type. I still need to check whether SyncTaskRunner calls methods on `store` that EventRecorder might lack, and whether anything outside the class reads the field as EventNotifier. A test should build SyncTaskRunner with an EventRecorder and confirm the sync path still records its events.